The TV keyboard's utility row always shows the "show password" key, even after the user has pressed it and the password is visible. There is no way to hide the password again from the keyboard, and the key's label no longer matches the field's state. The row should switch to a "hide password" key once the password is shown, and switch back when that key is pressed. Host screens should keep being notified of each press, as they are now.

Right now `KeyboardView` builds the utility row from a fixed list: Uppercase, SpecialCharacters, Clear and always `UtilityKey.ShowPassword`. In the press handler, Uppercase and SpecialCharacters keys toggle local mode state. Everything else, including the password key, falls into the `else` branch and only calls `onKeyPress(key, false)`. The keyboard keeps no state of its own for password visibility, so the key can never change. I also need to check that `UtilityKey.HidePassword` exists in the domain model. If it doesn't, it has to be added, along with `isShowPassword()` and `isHidePassword()` helpers in the utils package next to `isAbc` and friends, probably matching on the key type the same way those do.

I'll add a remembered `isPasswordShown` flag that starts as false and is flipped with the existing `toggle()` extension, which the mode flags already use. The row then picks HidePassword or ShowPassword from that flag. In the `else` branch, a press on either password key toggles the flag and still forwards the key to `onKeyPress`, so the caller can apply the real visibility change. I'd rather not add a new parameter for the host to pass visibility in. The keyboard already tracks its own modes locally, and this keeps the public API the same. The cost is that the flag can drift if the host changes visibility some other way. It also resets on recomposition only if `remember` is lost, which is the same behaviour as the other local modes.

A test should check three things. The row starts with ShowPassword. One press replaces it with HidePassword, and a second press brings back ShowPassword. `onKeyPress` receives the pressed key each time with `false`.